In the lazy list item that renders a shipment card, the local names are too generic to read. The "awb" value read from the item is held in a variable called string, and the optional click action handed to UiComponents.AnimatedCard is called function03. Anyone reading or reviewing this block has to trace the data flow to learn that one is the tracking number and the other is the card's click handler. The names should state what each value is. This is part of a wider readability pass over similar list renderers, and behaviour must not change.

Right now the block reads "awb" through JsonFields.getString into a local named string. When that value is null, it opens and closes an empty replaceable group with key 247383948 and leaves function03 null. When it is non-null, it uses group key 247383949 and remembers a StringActionTask keyed on the navigator instance and on the string's value. That remembered action becomes function03, and function03 is passed as the click argument to AnimatedCard. The logic is correct. The only trouble is that the names say nothing about what the values are, and the surrounding comments already explain the behaviour.

I'm renaming string to trackingNo, because an "awb" here is the shipment's tracking identifier, and function03 to onCardClick, because its only use is as the card's click callback. I'm choosing a pure local rename over reshaping the code, for example folding the two branches into one remember call. The separate group keys, the startReplaceableGroup/endReplaceableGroup pairing, and the changed checks are all part of how the composer tracks identity. Touching them could change when the remembered action is rebuilt or reused across null and non-null transitions. Local names carry no weight at runtime, so renaming them is the lowest-risk way to improve clarity.

Every use has to follow the rename: the null check, the changed(trackingNo) key, the StringActionTask constructor argument, the assignment in each branch, and the AnimatedCard call. Sibling renderers get the same treatment in the same pass, so the naming style stays consistent. A test, where one exists, should check three things. A null "awb" gives a card with no click action. A non-null "awb" gives an action that carries that tracking number. A new item object with the same "awb" keeps the same remembered action.